The binder layer is moving off the old messaging client and its message types onto the JSON-based API client. The `ServerApi` interface still returns the old response-node type from `getMeetingInfo`. That ties every caller and implementation to the retired types. It should hand back the new JSON data wrapper instead.

`ServerApi` imports `message.ResponseNode` only for one signature. `getMeetingInfo(String sessionId, ResultCallback2<ResponseNode> callback)` delivers meeting data as that node type. The interactors around it are switching from `Sdk.BinderClient`, `Message2.Request` and `Message2.Response` to `ApiClient`, `JsonRequest`, `JsonResponse` and `JsonWrapper`. After that, whatever fetches meeting info will hold a `JsonWrapper` from `response.getData()`. Converting it back to `ResponseNode` just to satisfy this interface would keep a dependency on the old message package that the migration is trying to remove. So I am changing the callback's type parameter to `JsonWrapper` and swapping the import. The other methods in the interface use `Void`, `List<String>` or app model types, so they do not need to change.

This is a breaking signature change. Every class that implements `ServerApi` and every caller of `getMeetingInfo` probably needs updating. Any caller that reads fields through `ResponseNode` accessors has to switch to the `JsonWrapper` equivalents, and I still need to check that those accessors behave the same. A test should confirm that `getMeetingInfo` delivers the data from a successful response to the callback as a `JsonWrapper`.